The user's coin balance is kept in a static field on Appconfig named bannerRefreshSeconds. That name suggests an ad timing setting, not money. Readers can misread it, or reuse it for banner timing, and break the balance. It should be renamed so it plainly holds the user's coins, with no change in behaviour.

In GiftClickListener, Appconfig.bannerRefreshSeconds is read as "saldo" and shown in balanceText. In the paid path the prize is added to it, the sum goes to database.updateCoin, and only then is it written back to the static field. The comments already call it the balance. StartupActivity loads it from getCoin(), and the spin listener and several activities' onResume display it. Nothing about banners or seconds touches it. The name is just wrong, and a pure rename is the fix. Keeping it and adding a separate accessor would leave two names for one value.

Since it is a static field read across many classes, every reader and writer has to move together. That covers the activities, the other click listener, StartupActivity, and the Robolectric tests that seed it in their setup. The comments that name the field need updating too. Other uses probably exist, so I'll search the whole project for the old name. Ordering must stay the same: updateCoin runs first, and the in-memory value is set after it. Tests only need to keep passing with the new name: a balance plus a prize stores the sum, and the unchanged case shows the same value.